The like-handling class in com.zaldevex.forum writes every type with its full package path: AppViewModel, ThreadDetail, Post, Api and Compose's MutableState. This makes the code noisy and harder to read than the rest of the package. It should use short names, with behaviour left exactly as it is.

LikeResult is a Function1<Boolean, Unit>. Its invoke calls vm.launch with a LikeStateUpdate built from detail, post and detailState. The block passed to launch calls Api.like with post.pid, tid and the liked flag. The problem is only how it is written. Every type sits in com.zaldevex.forum, the same package as this file, yet each one is spelled out in full, and MutableState uses the full androidx.compose.runtime path. The sibling classes LikeStateUpdate, QuoteReply and the ThreadDetail composables have the same clutter and should get the same cleanup.

The fix is to drop the package prefixes for same-package types and add one import for androidx.compose.runtime.MutableState. A wildcard import is not needed for a single type. Nothing about resolution changes, so the constructor, the launch callback and the arguments to Api.like stay the same. I need to check that nothing named Api, Post or Pair elsewhere is in scope and would capture the short name. A compile of the package, plus any existing like-flow test, should confirm that liking still passes pid, tid and the flag.